The barcode scan callback is written against the project's own copies of basic types: its own function interface, unit value, success and error callbacks, list-copy helper, dispatcher type and coroutine-scope factory. The Kotlin runtime, kotlinx.coroutines and the Flutter method-channel API already provide all of these. Other parts of the app are moving to the library types, so this callback needs to follow. Otherwise it cannot be passed where a Kotlin function is expected, and it cannot share results or dispatchers with the code around it. Scanning behaviour must stay exactly as it is.

BarcodeScanCallback is a multi-case callback. It picks its behaviour by caseIndex and casts the captured fields to what each case needs. Case 0 takes a success callback, a BarcodeScanner and two BarcodeResultHandlers. The scan case takes a ScanSession, an InputImage, an AtomicBoolean busy flag and a completion holder. It copies the raw barcode values with ListUtils.copyOf. If they match processor.lastValues, it calls BarcodeProcessor.finish and returns early. Otherwise it either finishes or launches a ScanCoroutine through CoroutineScopeFactory.create(Main.MAIN). On any exception it finishes and passes the localized message, or e.toString() when there is none, to processor.errorCallback. Every one of those helper types is a project-local copy of something the Kotlin, kotlinx.coroutines or Flutter libraries already define. That is the mismatch. Neighbouring code is moving to CoroutineContext, CoroutineDispatcher, MethodResult, BinaryMessenger, Ref and CollectionsKt, and this class is still tied to the old names.

The fix is a straight type-for-type swap with no change to the control flow. The class implements Function1 and returns Unit.INSTANCE. The captured callback is cast to MethodResult. The completion holder becomes a Ref.ObjectRef. The value copy uses CollectionsKt.toList, which gives a new list that compares by equals just as before. The dispatcher local is a CoroutineDispatcher. The scope comes from CoroutineScopeKt.CoroutineScope(Main.MAIN). The error callback is a Function1. I could keep thin adapters around the old types instead, but that would leave two parallel hierarchies and conversions at every boundary. Since the surrounding files already use the library types directly, matching them is simpler.

This only compiles if the collaborators agree. BarcodeProcessor.finish and the ScanCoroutine constructor need to accept a Ref.ObjectRef for completion. processor.errorCallback needs to be declared as Function1. DispatcherPool.DEFAULT needs to be typed as a CoroutineDispatcher, which the coroutine-context code already assumes. Main.MAIN has to be usable as a CoroutineContext. Whoever builds this callback must pass a MethodResult and a Ref.ObjectRef in the captured slots. Those call sites still need a look, because a mismatch there fails only at runtime through the casts, not at compile time.

Tests should confirm that the behaviour is unchanged. Identical consecutive barcode values finish the session and launch nothing. New values either finish directly or launch the coroutine. An exception clears the busy state and reports the localized message, falling back to the exception's toString. invoke returns Unit.INSTANCE in each case.